The notification list crashes or breaks when a notification's date is not in yyyy-MM-dd form. Such a notification should still show its title and message, with the date simply left empty, so one bad date cannot take down the notifications screen.

Today formatDate parses the incoming string with the first SimpleDateFormat. When that throws a ParseException, the catch only prints the stack trace and execution carries on. It then builds a dd-MMM-yyyy formatter and formats newDate, which has not been set by the parse and is probably still null. So a malformed getTodayDate value leads to a failure inside onBindViewHolder instead of a blank date. The cleanest fix is to return an empty string straight from the catch. The caller already prefixes the result with "", so the date TextView just shows nothing. I prefer this to substituting today's date or echoing the raw string, because either would show a misleading or unformatted date. I also update the comment in onBindViewHolder to say that a date in another form shows as empty.

A null date reaches parse differently from a ParseException, so I still need to check whether that case can occur. A test should bind one notification with a valid yyyy-MM-dd date and expect the dd-MMM-yyyy text. It should bind another with a garbage date and expect an empty date field, with the title and message still set.